The view helpers in the app's util package are a mix of getter-style functions, and callers, this playlist header pager among them, still use `getFirstChild()`. The util package is moving to a property form, `firstChild`. Every call site should switch over so the code builds and reads the same way throughout.

Right now the playlist header inflates `widget_playlist_header_pager`. It takes the root's first child as the container. It then takes the container's first child and casts it to `ViewPager`, and the indicator is found as the container's last child through `getLastChild` from `torvenor.bajoca.lib`. The first-child lookups go through the `getFirstChild()` function imported from `com.galtetro.app.util`. The util code probably now exposes `firstChild` as an extension property, as the toolbar code there already uses `firstChild`. The old import may no longer resolve, so this file has to follow. The podcast header, the home fragment and the audio list fragment get the same rename.

The change is only a rename. I swap the import and the two call sites and keep the safe call on `container?.firstChild`. Behaviour stays exactly as it is: if there is no first child, the unsafe cast to `ViewPager` still throws, as it does today. `getLastChild` comes from an outside library and stays as it is. A compile check is the real test here. A simple inflation test that the pager and indicator are found would confirm that nothing shifted.